When the map screen asks to centre on the user, the camera jumps to a stored location instead of where the device actually last was. It should move to the device's last known location, and it should only do so when the app holds the fine-location permission; without that permission the camera must stay where it is. Neither case has a test today. The test that an unknown serial number is reported is also too loose. It accepts any dialog error, not the one filed under the rent scan's error id.

Right now `MapViewModel.lastLocationTask` reads `settingsStore.getLocation()`. If that yields a value, it switches to `Dispatchers.Main` and calls `moveCameraTask` with it. If it yields nothing, it does nothing. That is a stored setting, not the device's last fix, so the camera can land somewhere stale. I want the lookup to go through `settingsRepo.getLastLocation()` instead. The null check stays, and so does the Main-thread camera move. That repository is probably where the fused-location call and the permission check belong. I'll confirm it returns null when `ACCESS_FINE_LOCATION` is missing rather than throwing. `lastLocationTask` is an extension function outside the class, so `settingsRepo` has to stop being private on `MapViewModel` for it to reach the repository.

The test should pin down both halves of the behaviour. I seed the fake location through the `FusedLocationProviderClient.LOCATION_PROPERTY` system property and clear it in `stop()` so it doesn't leak into other tests. I run the task once without the permission, wait for the job to complete, and assert the `CameraPositionState` target is unchanged. Then I grant the permission through Robolectric's `shadowOf(context)`, run the task again, and wait until the target equals the seeded coordinates. Waiting on completion before the negative assertion matters. Otherwise a slow move could pass the check by accident. The task runs on `Dispatchers.IO` to mirror real callers, and the camera move itself lands on Main, so `awaitMain` is what lets it run.

While I'm in this test class, I'll tighten `anUnknownSerialNumberClosesTheScannerAndIsReported`. It currently waits for any error and then asserts there is exactly one `DialogInfo`. That can break when other errors appear, and it doesn't prove the right error was raised. Instead I'll wait for a `DialogInfo` whose `supportingText` ends with the rent scan's error id in parentheses.